The map utility class no longer builds against the current main activity and main presenter. Those classes now expose the long-press flag, the shared map utility instance and the nearby-target fields (marker id, record name, places-record flag) as Kotlin properties, and some of these values may be null. The nearby and near-me target pin logic, and the bounds-fitting entry point, still use the older call style and non-null types. The class should compile against the current API and keep the same pin and camera behaviour, so the map screen works again.

Right now `MapUtil` reaches into `MainActivity` and its presenter in several places. When it rebuilds record markers, it marks `isValidOfUser` if a pin id matches the presenter's nearby marker id or equals "CurrentLocationMarker". It then re-adds the nearby/near-me target marker when that flag is set or the nearby target is a places record. `addNearMeOrNearByTargetMarker` branches on `isNearby()`, then on near-me without long-press, then on long-press. It builds the target marker, removes any marker with the same id, adds it back, and looks it up through the activity's map utility to raise its `zIndex` to 4. All of this goes through getter-style calls like `getNearByMarkerID()`, `getNearByRecordName()`, `getNearByTargetIsPlacesRecord()`, `isLongPress()` and `getMapUtil()`.

Those calls fail because the activity and presenter now declare these as Kotlin properties. Other callers already use the property style: `AppUtil` calls `MainActivity.mapUtil`, and the record details presenter assigns `MainActivity.isNearMe` and `MainActivity.isLongPress` directly. So `MapUtil` has to read `MainActivity.isLongPress`, `MainActivity.mapUtil`, and the presenter's `nearByMarkerID`, `nearByRecordName` and `nearByTargetIsPlacesRecord` as properties. I'll leave the calls that are still functions alone: `isNearMe()`, `isNearby()`, `getMainPresenter()`, `getNearMeTargetLocation()` and the target-marker getters and setters.

The code suggests another route. `AppUtil` now has `@JvmName` accessor functions such as `getZuId()` next to its properties, so I could add getter functions to the activity and presenter and leave `MapUtil` as it is. I don't want that here. Those shims exist so callers can keep the old call shape. `MapUtil` is Kotlin, so property access is the natural form and needs no extra members. Adding more shims would spread duplicate ways of reading the same state.

Nullability is the part that needs care. The nearby marker id and record name now look nullable. So `getNearByTargetMarker` should take `String?` for `nearMarkerID` and `nearRecordName`, not force a non-null with `!!`. Those values go into `setMarkerId` and `setSnippet`. I still need to check that `ZMarker` accepts null there and that a null id doesn't collide with a real marker when `removeMarker` runs. The equality check against the pin id simply evaluates false when the nearby id is null, which is fine. The location is still dereferenced with `!!`, so a nearby branch with no target location would still throw, and callers must make sure it is set. Likewise, the `padding` parameter of the bounds-fitting wrapper becomes `BoundingBoxPadding?`, because some caller probably passes null now. I need to confirm that `zmapMap.fitToBounds` accepts a nullable padding and what it does in that case.

Beyond this class, any other Kotlin caller still using the old getter names on `MainActivity` or the presenter needs the same treatment. That includes code that checks `isLongPress()` or calls `getMapUtil()`. I should search the project for them, since further files are changing in step.

A test should cover three cases. When the nearby mode is on with a non-null target location, exactly one target marker with the nearby id ends up on the map with `zIndex` 4. When near-me is on, nearby is off and long-press is off, the near-me target marker is added the same way. When long-press is on and nearby is off, the function only logs and adds nothing. I'd also cover a nearby id and record name of null, to pin down that building the target marker doesn't crash. And I'd cover a record set with a pin whose id matches the nearby id, to check the target is re-added after the bulk marker add.